On the detail edit screen, the activity crashes when the quantity or price field holds text that is not a valid number, for example when it is empty or contains only a minus sign or a dot. This happens when the plus or minus quantity buttons are tapped, and also when OK is pressed. A bad value in these fields should not take the app down. The buttons should do nothing, and on OK the screen should stay open so the user can fix the value.

Today the plus and minus click handlers build a BigDecimal straight from quantityEdit's text. The OK branch of the menu handler does the same for priceEdit and quantityEdit. The BigDecimal constructor throws NumberFormatException for an empty string or any malformed input, and nothing catches it, so the activity crashes. The input type may restrict the characters that can be typed, but it cannot stop an empty field or a lone "-" or ".", so I can't rely on it alone.

I'll wrap each parse in a try/catch for NumberFormatException. In the button handlers the catch simply returns, which leaves the field untouched instead of guessing a value. Treating an empty field as 0 and adding one would be another option, but the existing comment says the field is parsed as typed, and silently rewriting it seems wrong. For OK I parse price and quantity together and return false on failure, so nothing is saved and the screen stays open for correction. The devolution field after this goes through its own isEmpty check, and its parsing probably still needs a look for malformed but non-empty text. A test should enter an empty or "-" quantity and tap plus, minus and OK, and check that there is no crash, the text is unchanged and the activity stays open. Valid values like 2.5 should still become 3.5, and 0.5 minus one should still reset to 1.